In the state test series explore screen, the category-click analytics event fires again whenever the fragment's view is recreated, such as on returning from back stack or after rotation. The last selected title gets tracked again even though the user clicked nothing. Only real new selections should be tracked.

In onViewCreated-style setup, the fragment observes viewModel's getSelectedTargetTitle() and calls trackCategoryClicked for every emission. The existing comment already admits the problem: the value is never reset, and LiveData delivers the current value to any new observer. So every time the view lifecycle restarts, the last title is replayed and counted as a fresh click. Clearing the value in the view model after tracking would work too, but it could affect other observers that rely on the stored title. Using a SingleLiveEvent-style wrapper would mean changing the view model as well. I would rather keep this local to the fragment.

My plan is to check whether getSelectedTargetTitle() already holds a non-null value before attaching. If it does, I swallow exactly one emission, which is the replay, and track every later one. When nothing is stored yet, no emission is skipped, so the first real click is still tracked. The comment needs updating to match.

A test should check two things. The first is that recreating the view with a stored title tracks nothing. The second is that a later selection, even of the same title, tracks once. Posting the same value again still produces an emission, which is probably what's wanted here.